The expected end date hangs forever when a user has only a little exp beyond what the daily and weekly missions account for. The screen never gets a date. In that case it should show the pass's own end date, as it already does when there is no extra exp at all.

Right now `expectedEndDate` treats a projection as possible whenever `currentLevel` is greater than `weeklyMissionExp` plus `dailyMissionExp`. The projection then takes the exp left after missions and averages it per day using integer truncation, probably by dividing by `tierStep`. If that leftover is positive but smaller than `tierStep`, the daily average truncates to zero. The total then never moves, so the projection probably loops without end.

I will tighten `canFinish` so that a projection happens only when the leftover, `currentLevel` minus both mission amounts, is at least `tierStep`. That guarantees an average of at least one. I prefer this to switching to a fractional average or adding a guard inside the loop, because it leaves the projection arithmetic untouched. Below that threshold the date would be far off anyway, so falling back to the pass end date is reasonable.

For edge cases, a leftover of exactly `tierStep` still projects, and a zero or negative leftover falls back as before. The comment above the condition needs updating to explain the new threshold.

The test should save a tier with a tiny leftover, such as `UserTier(2, 1)`, and assert that the result is `calc.endDate`. It should run on a daemon thread with a join timeout, so a regression fails the test instead of hanging the suite.